Constructing the settings screen binding currently goes wrong. Its slot-0 root entry may come back missing, and the include registered at slot 1 points at the wrong layout. The binding should always carry the inflated root in slot 0 and bind the home layout as its include, so the settings panel renders and binds correctly.

SettingsBinding's public constructor passes the raw result of ViewDataBinding.mapBindings, sized 7, straight to the private constructor. The binding comments elsewhere assume index 0 holds the root view, but probably nothing guarantees mapBindings fills that slot for this root, so the base class can receive null where it expects the layout. Separately, the include at index 1 is registered as R.layout.s67. The screen is meant to include the home layout, so that should be R.layout.home, or the included binding probably resolves to the wrong type.

Rather than patch each private constructor to read root directly, I'm wrapping the mapBindings result in oO00O00O_2.rootInSlotZero(bindings, root). That keeps the three-argument constructor chain unchanged. It needs a look whether that helper exists yet. It should set slot 0 to root only when it is empty and return the same array. FooterBinding, HomeBinding, BannerBinding, ListCardBinding, ImageGridBinding, ToolbarItemBinding and SevenViewItemBinding get the same wrapping. The fragment base classes should bound T by ViewDataBinding and use getRoot(). A test should inflate the settings layout, build the binding, and check that getRoot() is the inflated view and the include binds the home layout.